Across the activities and utility code, SharedPreferences are opened with a bare 0 as the mode, and SDK level checks compare Build.VERSION.SDK_INT against raw integers such as 23, 33, 9 and 8. A reader has to remember that 0 means private mode and what each API number stands for. That makes the code hard to scan, and it is easy to get a threshold wrong when changing it. The wanted outcome is that these call sites state their intent with the platform's named mode and version-code values. Stored data, file names, keys and the version thresholds must stay exactly as they are.

In this activity, getSharedPreferences is called with a literal 0 in several places. It reads "Cloudcubic_Location" to decide whether to start SendLocationService, reads "cloudiomain" for the isdio flag that picks the fragment set, and clears the "cloudcubic", "cookie_cloudcubic" and "cookie_cloudcubic_incidental" stores when the global code is "+86" and the username is not 11 characters long. tokenConnectRongIM also reads the token from "cloudcubic" through MyApp's context. Separately, setNotify only does its work when Build.VERSION.SDK_INT > 23. All of this works, but the literals are opaque. The 0 is simply Context.MODE_PRIVATE. The 23 is the Marshmallow level, which Build.VERSION_CODES.M names.

I will switch each mode argument to Context.MODE_PRIVATE and each numeric SDK comparison to its Build.VERSION_CODES constant. Because MODE_PRIVATE is 0 and M is 23, nothing changes at runtime. Preferences land in the same files with the same keys, and setNotify keeps its strict greater-than, so it still runs only above Marshmallow. I considered a local helper that wraps getSharedPreferences with a fixed mode. I decided against it because it adds a new indirection for no behavioural gain. Callers also reach SharedPreferences through many different contexts: the activity, MyApp.getContextObject(), and a passed Context in Utils. The platform constants read clearly at every call site without inventing anything.

The same pattern exists in other places, and I want them consistent so no bare 0 or version number is left behind. SettingActivity reads "Cloudcubic_Location" and clears the login stores on logout. It also checks >= 9 and <= 8 for the app-details intent, which map to GINGERBREAD and FROYO. Utils opens "cloudiomain", "cloudcubic", Config.PERMISSION_BASEDATANAME and Config.PERMISSION_CUSTOMNAME. DecorationMainActivity has the location check and a >= 33 gate around registerReceiver, which becomes TIRAMISU. The rest of the project probably has more such call sites, and I should search for remaining getSharedPreferences(..., 0) calls and SDK_INT comparisons with numbers.

The edge case I care about is getting each comparison operator and value exactly right. Swapping > for >=, or choosing a neighbouring version code, would silently move a threshold. M is 23, TIRAMISU is 33, GINGERBREAD is 9 and FROYO is 8, so each replacement has to keep its original operator. I also need to check that Context is imported wherever Context.MODE_PRIVATE is now written, since activities could previously pass 0 without it. Where a comment describes a condition next to a check, the comment should still match the code.

There is little new behaviour to test, so a test should pin down equivalence. A preference written through the updated code is readable by code that opens the same file name. The location service still starts only when location_state is exactly "true". The isdio flag still selects the custom fragment list. The "+86" reset still blanks the listed keys to "" rather than removing them. A build against the project's minimum SDK should confirm that the version-code constants resolve.